The date-time helper used for default times and display formatting is named as if it returns the start of the day, yet callers treat its result as the current time or a given instant. That misleads anyone reading pause, task and timer defaults. It should be renamed everywhere to match what it actually returns.

PauseFormState seeds startDateTime and endDateTime from DateTimeHelper.formatStartOfDay() when no pause exists, and those values then face the AFTER_TASK_START checks. A reader would expect midnight there. Other callers point the other way. The preference migration comments say the value defaults to the current time. TimerController caps the parsed start at now. The list DTOs pass an explicit "yyyy-MM-dd" pattern, which would be pointless if the helper already truncated to the day. So the name is probably what is wrong, not the behaviour.

I'll rename it to formatToMinute rather than add a new function beside the old one. Two names for the same thing would keep the confusion alive. Because this is a rename, every call site has to move with it: the nav destination defaults and createRoute, TaskFormState, both list DTOs, TaskTimeRange, DefaultPreferences, DateRangePickerDialog, TimerController (including its KDoc) and PreferenceMigration. Any remaining callers elsewhere still need a look. A test should pin that the renamed helper gives exactly the same strings as before, both with no argument and with explicit millis and a pattern, so no default time shifts.